In the workflow drawing view, the code that draws escalation connections names its start connector `loopStart`. That name looks copied from the loop-drawing code and makes the escalation logic confusing to read. The variable should have a name that matches what it is, with behavior unchanged.

When the view lays out escalation connections, it takes a connector at the center of `escalateFig` and stores it in a local called `loopStart`. It takes another at the center of `targetFig`. It then sets the start and end points of `escalateCon`, adds it to the view, connects both ends and updates the connection. The logic is correct, but the name `loopStart` suggests this has something to do with loops. Anyone reading or debugging escalations has to stop and check that it doesn't.

I'm renaming the local to `escalateStart` so it pairs with `escalateFig` and `escalateCon`. The one place it is used, the `connectStart` call, changes with it. The name is scoped to this block, so nothing else needs to change and behavior stays the same. I'll skip renaming `targetCon`, since it already says what it is. No new test is needed, though existing tests of escalation rendering should still pass.